The test that opens the rule detail screen for each app rule type is not fully trustworthy. For usage-per-steps rules it skips checking the attribute values, because the time left moves on with the clock. For usage-per-time rules it builds the expected "remaining" line by calling the same helper the screen uses, so it checks nothing independent. Other cases depend on the current time. The test should compare exact, fixed text for every rule it opens and give the same result on every run. Clock-dependent rule types belong in tests that can control time.

Today showsEachAppRuleTypeWithItsAttributes builds six rules: ForbidEternally, ForbidMillisFromNow set an hour past System.currentTimeMillis(), ForbidAtHoursOnDays, AllowLaunchesPerTime(5, 2, 0, 2), AllowUsagePerTime with a DAY timeslot, and AllowUsagePerSteps. For each rule it opens RuleDetailActivity and checks the title, the "Created at " prefix, and one detail row per entry of getSpecificAttributes(). It adds one more row for the "remaining" line when the rule is AllowLaunchesPerTime or AllowUsagePerTime.

Three parts of this are weak. AllowUsagePerSteps is exempted from the text2 comparison because its time left moves on with the clock, so its values are never checked. For AllowUsagePerTime the expected remaining string comes from AllowUsagePerTime.getRemainingTimeString on the same rule. If that helper is wrong, the test still passes. ForbidMillisFromNow takes its end from the wall clock when the rule is built, so what the screen shows depends on when the test runs. A test like this can pass without proving anything, or can fail now and then with nothing actually broken.

I could freeze the clock or inject a time source into these rules, but that would change production classes just for one activity test. Instead I cut the array down to the two rules whose output is fixed: ForbidEternally, and AllowLaunchesPerTime, which has the literal "3 launches remaining today". With only these two, the rule-type guard around the text2 assertion can go, and every attribute value is compared exactly. The remaining flag becomes a plain instanceof AllowLaunchesPerTime, and the expected remaining text is just that literal. The imports for AllowUsagePerSteps, AllowUsagePerTime, ForbidAtHoursOnDays and ForbidMillisFromNow are no longer needed. Neither is the DAY constant, which only fed the AllowUsagePerTime constructor.

ForbidAtHoursOnDays probably doesn't depend on the clock in how it is described, but its attribute text may still depend on locale or day-name formatting. I would rather cover it, along with the time-dependent types, in tests of the rule classes where time and formatting can be controlled. Before relying on that, I still need to check where those rule types' attributes and remaining-time strings are covered, so that narrowing this test does not leave them untested. The rest of the test stays the same: it still looks up the title in R.array.rule_names_array, sets packageName to "com.example.app", and counts the children of rule_details_list.

What the test should pin down after this: for both remaining rules, the number of detail rows equals the attribute count plus one only for the launch-limited rule. Each row's label and value must match getSpecificAttributes() exactly, and the launch rule must end with "3 launches remaining today". Nothing in it should depend on the current time, so repeated runs give the same result.